The "Update to HEAD" action for a change set's root directory still calls the older accessors on the directory node and the view. Those names have been replaced across the codebase. Bring the action in line with the current API so it builds and behaves as before.

UpdateRootToHeadAction builds a single UpdateTarget from directoryNode.getPath() and the depth in UpdateOptions. It creates a ProjectWatch from the settings and view.getContext(). It then passes view.getRepositoryFactory() into UpdateOperation. Related actions have moved to newer names on the same kinds of objects. MergeCommand and LockScanCommand take the path from getRepoPath(), EditChangeSetAction and MoveToChangeSetAction use getActionContext(), and MergeCommand hands getSource() to its operations. This action has to follow, or it will not compile against the renamed accessors.

I switch to directoryNode.getRepoPath(), view.getActionContext() and view.getSource(). I keep the target's depth coming from updateOptions.getDepth(), the NoOpFilter, the RevisionFixerImpl wiring and the CommandJob title as they are. I am not adding an adapter that keeps the old names alive, because the other call sites are moving too. A test should confirm that the update target's path and depth match the directory node and the options, and that the command still runs under the "Update to HEAD" job.